When the secret picker screen is recreated, for example after a rotation or after the process is restored, a second picker fragment is stacked on top of the one the system restores. The screen should show exactly one picker, keep its restored state, and stay in step with the activity.

In onCreate, SecretPickerActivity always builds a fresh SecretPickerFragment from the "picked_dir_key_list" intent extra and adds it to R.id.secret_container under the tag "TAG_SECRET_PICKER". On recreation the FragmentManager has already restored the old fragment under that tag. So the container ends up holding two pickers, and pickerFragment points at the new one, not the restored one the user sees. The fix is to look the fragment up with findFragmentByTag first. I only create and add a new one when that lookup returns null, and I keep the reference in both cases.

I check by tag and not by whether savedInstanceState is null, because the tag lookup also gives me the live instance to assign to pickerFragment. The transaction is still committed with commitAllowingStateLoss even when it is empty, which does no harm, and createPresenter still runs after it. A test should rotate or recreate the activity and then check two things: that exactly one fragment sits in the container, and that pickerFragment is that same instance.